Requests sent through ServerRequest with POST parameters don't reach the server in a usable form. The body is written as the list's string representation, not as form-encoded data, and non-ASCII values get mangled. When a server returns an error status, the "HTTP response body" log doesn't show the server's error message. Cancelling a request while it is finishing can also race, so the outcome can be misclassified. Fix this so POST bodies are correctly form-encoded in UTF-8, error bodies actually get logged, and cancel-versus-complete is decided reliably, without leaking connections when writing fails.

Today, when postParams is non-null, the connection setup writes postParams.toString() through DataOutputStream.writeBytes. For a List<NameValuePair> that produces something like a bracketed, comma-separated list rather than key=value&key=value, and writeBytes throws away the high byte of each char, so anything outside Latin-1 is corrupted. I'll encode with URLEncodedUtils.format(postParams, "UTF-8") and write the UTF-8 bytes. The stream gets closed in a finally. If writing throws, I disconnect the connection before rethrowing so a half-opened connection isn't left behind. One thing still needs a look: whether a Content-Type of application/x-www-form-urlencoded is already being set earlier in that method.

The error logging path reads connection.getInputStream(). On an error status HttpURLConnection throws from that call, so the catch swallows it and the body never gets logged. The body lives in getErrorStream(), which can be null, so I only drain it when it isn't null.

The active flag is the subtle part. Both cancel() and the completion path in execute() do a separate isActive() check and then a separate setIsActive(false) call. Each call is synchronized on its own, but the pair is not atomic. Both threads can see "active" and both believe they were first, or the order interleaves so the completion path misses a cancel. Putting the check and the clear inside one synchronized deactivate() that returns the previous value fixes this. Exactly one caller gets true. cancel() uses it for wasActiveOnCancel, and execute() calls handleCancelled() only when deactivate() returns false. setIsActive has no other purpose after this, so I'm replacing it.

Tests should check three things. A POST with params such as a non-ASCII value produces a properly encoded body. An error response's body is read from the error stream. Concurrent cancel and completion yield exactly one "was active" winner.